The wallpaper detail screen has several loose ends. A video wallpaper keeps its MediaPlayer after its surface goes away, for example when the app is backgrounded, and coming back should play the video again cleanly. The asset and network image loads and the video file descriptor are never closed. The parked save action runs even when storage permission is denied. Tapping "set wallpaper" before the image has loaded crashes. It should fail with the usual error message instead. Every one of these paths should behave predictably and leave no resources open.

Today `surfaceDestroyed` in the SurfaceHolder callback is empty. The only place `mMediaPlayer` gets released and nulled is `onDestroy`. If the surface is torn down while the activity lives on, the player keeps running against a surface that no longer exists. When the surface returns, `surfaceCreated` presumably kicks off `VideoAsynTask` again and builds a second player, so the first one leaks. The fix is to release and null the player right in `surfaceDestroyed` through `releaseMediaPlayer`. I still need to confirm that it does exactly what `onDestroy` does, so the two paths cannot drift. The field's doc comment should then name both release points.

The image paths leak too. In the video task, the asset file descriptor is handed to `setDataSource` and never closed. The player keeps its own reference after `setDataSource`, so I can close the descriptor immediately afterward. The asset-bitmap helper opens `istr` and decodes it but never closes it. The network loader reads from `conn.getInputStream()` and never closes the stream or disconnects the connection. In both cases I close the stream, and disconnect the connection, once decoding is done.

`onRequestPermissionsResult` runs `actionGrantedPermission` whenever the request code matches, whatever the user chose. A denial then still triggers the write action, which will probably fail further down in a less obvious way. The action should run only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty check matters because an interrupted request can return an empty array. The comment above the switch should say that the action now depends on the grant.

The crash comes from `ivWallpaper.getDrawable()` being null until the image finishes loading. `dialogSetWallpaper` and all three branches of `dialogSetWallpaperOption` (home, lock, both) cast it and call `getBitmap()` straight away, which throws a NullPointerException. I could add a separate early-return branch with its own toast in each of the four places. That would duplicate the error UI, which each try block already has in its IOException handler. I prefer to read the bitmap null-safely and, inside the existing try, throw an IOException when it is null. Then "not loaded yet" goes down exactly the same path as a failed `setBitmap`: same dialog handling, same message. The doc comments on both dialog methods should say so.

On edge cases: if the surface is destroyed before the task has built a player, the release has to tolerate a null `mMediaPlayer`. That is another thing to check in `releaseMediaPlayer`. A surface that is destroyed and then recreated must end up with a fresh, started, looping player, not a reference to a released one. For the dialogs, the options view has already switched to the progress layout by the time the bitmap is read, so the failure handler has to restore or dismiss things the same way it does for a real `setBitmap` error.

Tests should cover the video lifecycle. After `surfaceCreated` the last player is STARTED and looping. After `surfaceDestroyed` it reaches the END state. After a second `surfaceCreated` the newest player is STARTED again. The wallpaper-target helper needs to accept the expected toast message, so the same flow can check success after load and the failure message before load for each option. A denied permission result should leave the parked action unrun.